The grouped grid decoration relies on unclearly named RecyclerView members, a method `h` and a field `G`, instead of RecyclerView's public API. Rounded group backgrounds and counter labels should be drawn through the standard drawing callback, with the span count read through a public accessor, so the decoration builds against the normal library.

Right now GroupItemDecoration puts its drawing logic in a two-argument override named `h` and reads the span count from a field `G` on GridLayoutManager. Neither name is part of RecyclerView's public API. So the `@Override` probably won't compile against the normal library, or the method is never called, and no group backgrounds or labels appear. I'll move the body into `onDraw(Canvas, RecyclerView, State)`, the non-deprecated three-argument callback, and read the span count with `getSpanCount()`. I'm using `onDraw` rather than `onDrawOver` because the rounded background has to sit beneath the cells. The `state` argument isn't needed for now.

The invalidation Runnable has the same problem with fields `q` and `n`. There I'll use `getItemDecorationCount()` and `getLayoutManager()`. Other code that touches these internals still needs a look. Tests should check that:
- a 2x1 grid draws backgrounds;
- a 1x1 layout draws nothing;
- a layout manager that isn't a GridLayoutManager draws nothing;
- 5 spans with 2-column blocks gives 3 blocks, the last one narrower.